Several names in the PDF and printing helpers are unclear or misleading. In the page-cropping code, the page count is called `pageNaum`, and the second page's canvas and form object are called `canvas11` and `pageXObject1`. The same count name appears in the HTML-to-PDF code, along with a font variable named `microsoft` and a top margin parsed into `right`. The print dialog exposes a bare `isFlag()`. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In this class, one method draws the first source page and then the second source page onto the first result page. The second draw uses `canvas11` and `pageXObject1`, names that look like typos or leftover numbering. The other method reads `srcDoc.getNumberOfPages()` into `pageNaum` and loops over it, adding a new page and copying each source page as a form XObject. Nothing is functionally wrong. The names just hide the intent: `pageNaum` is probably a misspelling of a page count, and `canvas11` suggests a link to something that doesn't exist.

I'll rename these to `pageCount`, `secondCanvas` and `secondPageXObject`. I'm not restructuring the code, for example by reusing the first canvas for the second draw, because the goal is readability, and even a small structural change would make the pure-rename claim harder to verify. The coordinates, the overlap comment and the loop bounds all stay exactly as they are. This is a local rename, so there are no edge cases. I only need to make sure every use inside each method is updated.

The same naming problems sit next door, so I'll fix them in one pass. HTML2PDF repeats the page-count loop and names its font `microsoft`. DSLPrintDialog's `flag`/`isFlag()` should become `confirmed`/`isConfirmed()`, and its Javadoc, the SLPrintHelper callers and the dialog test must follow. In SLPrintHelper, args[7] is a top margin but is stored in `right`, so it becomes `top`. The existing dialog test should still pin down that OK confirms and Cancel doesn't. Compiling the project catches any missed caller, because the dialog's accessor name is part of its public API.